Nothing checks today what happens when the callee refuses a voice call. The call should end recorded as "refused", and the caller should be able to start a new call (a video call) straight away. Without a check, a refused call that leaves state behind could go unnoticed.

The call tests cover placing calls and some other call flows, but none of them covers a refused ring. I want a test that signs in as 13800000006, opens profile 100002, taps tv_phone, grants permission and then checks that SoundCallActivity is on top. After that, the relay makes 100002 refuse. The test should then pin down two things. First, lastCall(100006, 100002) has status "refused". Second, after going back, tapping mIvVideo brings up FllowHeartCallActivity. That second check shows the caller is not stuck in a call that is still active.

This test leaves a call refresh timer and relay pollers running, and those could act in later tests. So the runner has to sign everyone out in the store and drop the relay's pollers in finallyAfterTest. That is why the runner needs Relay imported. Phone's page scrolling also changes. It now tries vertical scrolling first, then horizontal, and it does not scroll right a list whose parent is a ViewPager. Whether this test depends on that still needs a look.